The start test scans stderr for stack traces and currently ignores a ClassNotFoundException whose trace passes through ClassMappings.createMap, because the editor reports class names on its lists that no file holds. That report should no longer happen, so the test should stop excusing it. Any such trace must now fail the test like any other throw, so a regression is caught.

Today `thrown` walks the stderr lines. For each line starting with "\tat " whose previous line does not start with a tab, it records the head and first frame. Two heads are skipped. One is the layout's "There is no fitting layout" LayoutFailedException, after which the systems are placed one by one. The other is any "java.lang.ClassNotFoundException: " head whose consecutive "\tat " frames include ClassMappings.createMap, which `reportedByClassMappings` checks by scanning forward from the first frame. That second exemption exists only because the editor printed a trace for a listed class name with no file behind it. The editor probably no longer prints that, so the exemption now hides exactly the kind of stray output this test is meant to catch.

I'm dropping the ClassMappings condition and its helper outright rather than narrowing it. A narrower exemption would still let such a trace pass silently. The layout exemption stays, and the Javadoc needs to say that only one report is not a throw. Whatever made the editor stop reporting those class names needs a check elsewhere, because if it still reports them this test will now fail, and that is the intended signal.